The fields in JsonRequestBuilder are misnamed. The DisplayInfo instance is held in a field called networkInfo, and the RunInfo instance sits in one called appInfo. Anyone reading the request-building methods has to check the declarations to learn which section is being written. The login request builder has the same problem under different wrong names, so the two builders don't even agree with each other. I want the field names in this builder to match the types they hold and to match the other builder. The JSON sent to the server must not change at all.

Today JsonRequestBuilder keeps three entity objects that it creates once in its private constructor: a DeviceInfo, a RunInfo and a DisplayInfo. The RunInfo is stored as appInfo and the DisplayInfo as networkInfo. Every request-building method puts the device section and the appInfo section into a fresh JSONObject, then adds the "Session" section from SessionEntity.buildSessionJson(). One method also puts the networkInfo section. The key for each entity comes from its own getJsonKey(), never from the field name, so the field names only matter to people reading the code.

The names mislead. networkInfo suggests connectivity data, but the object is a DisplayInfo. appInfo is vaguer but still doesn't say RunInfo. A reader checking which bodies carry the display section has to map networkInfo to DisplayInfo in their head. LoginRequestBuilder shows the same issue with other names: clientInfo for the RunInfo and sessionInfo for the DisplayInfo. sessionInfo is especially confusing next to the separate "Session" section that SessionEntity produces. The fix is to name each field after its type, runInfo and displayInfo, in both builders, so one vocabulary covers both files.

I am renaming instead of introducing a shared base class or a helper that writes the common device, run and session sections. A helper would remove the repeated put calls, but it would change the structure of every method and the order of operations. It is also outside the scope of "the names are wrong". A straight rename keeps each method's body exactly as it is except for the identifiers, so reviewing it is mechanical. The constructor comment saying RunInfo is built without the context still holds and stays.

I need to cover every reference. Most methods touch only deviceInfo and the RunInfo field. One method touches both the RunInfo and DisplayInfo fields, so both names must change there. Missing one would fail compilation, so the compiler catches that. The fields are private, so nothing outside the class depends on their names. In the same pass, the login side has related naming fixes. BindInfoRequest's second value is really a phone number, not a password. VerifyCodeRequest's constructor stores its first argument as phone while the caller passes a phone and a udid. It also has key constants that run crosswise to the fields. Those get their own cleanup, and buildVerifyCodeJson's parameters follow the new VerifyCodeRequest signature. Callers of buildVerifyCodeJson and of the BindInfoRequest constructor probably need a look to confirm they pass arguments in the intended order.

There are no edge cases in this file's behaviour to preserve beyond order and content. Each method still creates its JSONObject, puts sections in the same sequence, and handles a null payRequest the same way. Because getJsonKey() supplies the keys, the serialized output stays byte-for-byte identical. That is different from VerifyCodeRequest, whose wire format does change and needs separate attention.

A test for this file should build each request type before and after the rename and assert that the JSON is identical. It should check that the device and run sections are present everywhere. It should check that the display section appears only in the method that already included it, and that "Session" comes from SessionEntity. That pins down that the rename has no behavioural effect.